The response classes in com.dorvono.protocol, GetCourseUsersResponse among them, mark their JSON fields and build toString with imports whose names are unclear: v6.a_2, v6.c_2 and ha.d_2. That makes the wire mapping hard to read and ties the protocol code to unexplained dependencies. Each class should say plainly, through standard, recognizable libraries, which JSON key each field maps to. The keys themselves must not change, so deserialization stays the same.

Right now GetCourseUsersResponse and its inner CourseUserData put two annotations on every field: a_2 with no argument, and c_2 carrying the JSON key ("data", "status", "has_more", "total_user", "users"). Both toString methods hand off to d_2.j(this). The pattern and its placement make it very likely that these are Gson's Expose and SerializedName and a reflective toString helper. So I will use com.google.gson.annotations.Expose and SerializedName and replace d_2.j with ToStringBuilder.reflectionToString from commons-lang3. I will copy every key string exactly, because the keys are the contract. That includes has_more on an int next to total_user as a String, which the totalUser field comment calls out. Field types and initial values stay as they are, and so does the non-static inner class.

The same swap is needed across the sibling response classes (posts, admins, comments, conversations, likes) and probably more. I need to check that gson and commons-lang3 are declared build dependencies. If the Gson instance excludes fields without Expose, that setup still works, because every field keeps its Expose marker. The toString output format may change, so anything that asserts on it needs a look. A test should deserialize a sample payload into GetCourseUsersResponse and confirm that status, hasMore, totalUser and the users list are filled in. It should also confirm that toString returns text naming those fields.